The Element subclasses don't agree on what the method that hands generic code a builder is called. It is asBuilder in some, newBuilder or elementBuilder in others, and toBuilder in the base class. The adapter helper is also called by different names. These need to converge on one consistent API so overrides actually override and the code compiles cleanly.

Right now Text overrides asBuilder() and returns toBuilder(). Its typeAdapter passes the generated $AutoValue_Text.TextTypeAdapter through Element.wrapAdapter. Other element classes use newBuilder, elementBuilder, or a base-class toBuilder that throws "Must be overridden". Because of that, an @Override on asBuilder probably doesn't line up with the base method at all. The adapter helper is split between wrapAdapter and typeAdapter. The base Element is moving to toElementBuilder and applyDefaultFlags as the single names, so I'm aligning Text with them.

I'm only renaming the override and the adapter call here. The typed toBuilder stays, because Builder-level code depends on it. The generated TextTypeAdapter reference doesn't change. I'd still like to check that every other subclass and generated $$AutoValue class gets the same rename, otherwise some override will silently miss the base method. A test should build a Text, call toElementBuilder() through an Element reference, and confirm it doesn't throw. It should also round-trip Text through Gson to check that the default-flag handling still applies.